The playback code is hard to follow. The same objects go by several names: PlaybackStore is also reachable as AppContext and under import aliases, and the playback state type has an unclear numbered name. Collapse these to one clear name each so readers and contributors can tell what they are looking at, with no change in behaviour.

PlaybackStore today seeds its playbackState flow with a PlaybackState3 value. At the bottom of the file it also declares a typealias AppContext for itself. Other files reach the same object through that alias or through import aliases such as AppState and PlaybackStoreImpl. SessionManager's clearSession, for example, launches its reset commands through AppContext.scope. The numbered type name and the duplicate handles make every call site harder to read. I want one name per thing: the state type becomes Playback, and the object is PlaybackStore everywhere.

I will delete the typealias rather than keep it as a deprecated shim. Nothing outside the project should depend on it, and a leftover alias invites new uses. Then every AppContext reference has to move to PlaybackStore, including the ones in SessionManager, and the PlaybackState3 references move to Playback, such as the constructor parameter in AccountSelectionContent. After that the compiler will flag anything I missed. The initial state keeps the same seven arguments, so behaviour is unchanged. A test only needs to confirm that playbackState starts with a null track, both flags false, zero positions, an empty list and 0.